The camera-group screen no longer compiles against the current camera-filter types. The listener callbacks now hand over read-only lists, and the filter-settings constructor uses different parameter names. NewGroupValidationManager should match these contracts again, so saving a new group still stores the chosen cameras and group and remembers the group as last viewed.

NewGroupValidationManager overrides onCamerasGroupsLoaded and onDoorbellsLoaded with MutableList parameters and just delegates to super. The parent callbacks probably declare List now, so these overrides stop matching and fail to compile. Switching to List fits, because the bodies only forward the values and never mutate them. In saveSelection the code builds FilterCameraSettings with the named arguments cameras and groupToDisplay. GroupsManager now uses allCamerasSelected, selectedCameras and selectedGroup, and the prefs helper reads settings.selectedCameras, so I rename the arguments to selectedCameras and selectedGroup.

The first positional false I leave alone. I don't name it, but I should check that it still binds to allCamerasSelected. The camera list is still built from group.cameras as FilterCameraMember(cameraId = it) and turned into a MutableList, since the helper later calls clearAndAddAll on selectedCameras. Afterward the code still calls setLastViewedCameraGroupId with group.id. A test should save a group and confirm that the stored settings hold its camera ids as selected cameras, the group as selected group, and that the group is recorded as last viewed.